The swing tools library in jiveX has renamed some of its helper classes. The dialog and window utilities now live in one general utility class. The context menu base class and the list scroll pane have new names as well. This participant panel still compiles against the old names, like several other admin panels in the DicomMail UI. It has to move to the current library names so the module builds again. Behaviour should not change: the same dialog ownership, the same disposal and the same tree popup menu.

Right now ParticipantPanel imports ContextMenu and DialogUtils from com.fenvonor.jiveX.tools.swing. It uses DialogUtils in two places. In release() it calls DialogUtils.dispose(participantDialog) before it cleans up the details panel. It also lazily creates the ParticipantDialog with DialogUtils.getWindow(this) as owner and DOCUMENT_MODAL modality. The inner TreePopupMenu extends ContextMenu. The library now provides SwingUtil for these helpers and VisusPopupMenu for the popup base class. I am not adding a local shim or wrapper because sibling panels in this module are being moved directly to SwingUtil. Direct calls keep everything consistent. I am assuming SwingUtil keeps the same method names and signatures, since those panels and AdminConfigurationController call getWindow, getParentWindow, getOwnerWindow, dispose and disposeDialog on it unchanged.

The edge case I care about is dispose with a null dialog. release() can run before the dialog was ever created, so SwingUtil.dispose must tolerate null just as the old helper presumably did. That still needs a look in SwingUtil. TreePopupMenu probably overrides or calls methods inherited from its base class, so I have to confirm that VisusPopupMenu offers the same hooks. Otherwise the subclass will not compile or will quietly stop overriding them. A compile of the module is the main check. A small test should pin down two things: release() with no dialog created does not throw, and the tree popup still builds its menu items from the panel's actions.